The generated binding classes for the recurring-succeed, charge and withdrawal screens register their included `view_return_from_transactions` layout through an unclear method named `a` on `IncludedLayouts`. That method's argument order does not say which root the include belongs to. Registration should use the named, documented include API, so the included layout is built as a nested binding under the root at index 0.

Right now the static initializer builds `IncludedLayouts` sized to seven slots and calls `a` with the binding index array, then the layout id array, then the names array. Nothing in that call names the owning root. The comments assume slot 1 hangs off the outer layout at index 0, and `mapBindings` depends on that mapping to create the nested binding rather than a plain view. `setIncludes` takes the root index explicitly, then names, indexes and layouts, in that order. I'll pass 0 and reorder the arrays. Keeping a local wrapper around `a` would only hide the mismatch.

The same call needs fixing in every sibling binding: withdrawal failed and charge succeed/failed, the latter two using the raw layout id. The slot numbers for the views with ids (starting at 2) stay as they are. A test should inflate the fragment layout and check that the included binding is non-null and attached under the root.